On the follow list screen, a failed or empty page load still leaves the page counter advanced, so the next "load more" skips a page. After unfollowing someone, the list only drops the row locally and never resyncs with the server. Paging should stay consistent and the list should refresh after an unfollow.

Right now, when a response comes back null, or when a FOLLOW_LIST result reports failure, the handler just returns. mPage has probably already been incremented before the load-more request was sent, so it keeps pointing past a page that never arrived, and the next load-more asks for the wrong page. The fix is to step mPage back by one in both of those failure paths. The guard mPage > 1 keeps it from going below the first page, and on the null path I only do this when api is FOLLOW_LIST, so failures from the unfollow call leave paging alone.

For the unfollow success path, I keep the local removeAt and notifyDataSetChangedHF so the row disappears at once, and I keep posting FollowEvent. After that I call mPtrFrame.autoRefresh() so the list is reloaded from the first page. I still need to check that the refresh handler resets mPage to 1. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that an unfollow leaves the list matching the server.